Both DefaultTopAppBarScaffold overloads take their page content as a receiver lambda on PaddingValues. That hides the padding behind `this` and reads differently from other scaffold content slots. Callers should get the padding as an explicit, nameable lambda parameter instead.

Right now both overloads of DefaultTopAppBarScaffold declare pageContent as a composable lambda with PaddingValues as its receiver. Callers therefore get the insets implicitly as `this`. That is easy to overlook when applying padding, and it reads oddly next to the usual convention where scaffold content receives the padding as a normal argument. I'm switching both overloads to take PaddingValues as an ordinary parameter. Both have to change together so the overloads stay consistent. Renaming the slot or dropping the padding would be more churn than the problem calls for.

Inside the function bodies, wherever pageContent is invoked, the call probably has to pass the padding explicitly, if it doesn't already. Every caller that refers to `this` or calls padding members unqualified has to switch to `it` or a named parameter. Lambdas that already ignore the padding keep compiling unchanged. Compilation is the main check here. An existing UI test should still confirm that the content receives the scaffold's inner padding.